When the welcome screen is switched to Arabic, the layout flips to right-to-left, but nothing checks that the Sign in and Enter as guest buttons actually show Arabic text. An untranslated or missing string could slip through unnoticed. The Arabic welcome screen should show both button labels in Arabic.

The StartTest locale case selects Arabic on the welcome screen and idles the main looper. It then checks that getLocalePref() returns "ar", that R.id.root has an RTL layout direction, and that the language label shows the capitalised Arabic display name. That proves the locale and direction changed. It does not prove the main button labels were re-resolved from Arabic resources. The two labels are the most visible text on the screen, so a missing translation or a view that keeps its English text after setNewLocale would go unnoticed.

I am adding two assertions on the text of R.id.sign_in and R.id.enter_as_guest. They use the literal Arabic strings "تسجيل الدخول" and "الدخول كضيف", not resources looked up through the activity. A resource lookup would pass even if the Arabic values file fell back to English, and a fixed expected string pins down what users really see. If the Arabic resources do not yet have these labels, the strings probably still need to be added. The assertions go before the switch back to English, so they check the state while Arabic is active.